The store screen no longer builds against the current shared APIs. The props model now exposes an item's identifier as `id` rather than `propsId`. The tip dialog's message-resource parameter has been renamed. The "not enough coins" dialog is now opened through the shared room UI controller. The store's buy, gift, confirm-purchase and insufficient-balance flows should compile again and behave as before. The other store screens are being aligned the same way.

StoreActivity still relies on the older API surface. It calls `viewModel.buyProps(item.propsId, ...)` and `viewModel.sendProps(prop.propsId, ...)`. It configures `TipDialog` with `setMessage(messageRes = ...)`. It opens the low-balance dialog via `DialogFactory.create(WeakReference(this))?.show()`. The same migration is happening in BuyThemeFragment, CommodityFragment and MyThemeVM. There `propsId` becomes `id`, and in BuyThemeFragment the `messageRes` argument becomes `messageId`. The recharge and no-coins dialogs go through `CommonUIController.showToastDialog(WeakReference(...))?.show()`. To stay consistent, I switch this activity to the same calls instead of keeping a local wrapper around the old names.

The purchase and gift paths keep their logic. The gift still falls back to 7 days when `MusicUtils.findPrice` returns null, and the type still comes from `propsResources.type`. Only the identifier accessor changes. The insufficient-balance helper keeps the safe call on the result. If the controller returns null, nothing is shown, matching the existing comment. Here `this@StoreActivity` is non-null, so I don't need the `activity?.let` guard the fragments use. I add the `room.CommonUIController` import. The `dialogs.DialogFactory` import probably becomes unused and should be checked. A test should cover three things: buying and gifting pass the item's `id`, gifting falls back to 7 days with no price, and the low-balance path tolerates a null dialog.